When the login screen is destroyed and recreated, for example after a rotation or after the system kills it in the background, it forgets which request code it was started with. It then behaves as if launched fresh, so the result goes back wrong or the flow breaks. It should keep that value across recreation.

LoginActivity has a `requestCode` field that holds the request it is serving. The field probably gets its value from the launching intent or a default. Nothing writes it to the instance state bundle, so after a configuration change or process death the new instance starts with whatever the field defaults to. Any later branching or result handling keyed on `requestCode` then acts on the wrong value.

The smallest fix is to save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On the read I pass the current value as the fallback, so a bundle without the key changes nothing. I restore it right after `super.onCreate` and before `setContentView` and the view binding, so anything set up there sees the restored value. Whether other code later overwrites `requestCode` from the intent still needs a look. A test should recreate the activity and assert that `requestCode` keeps its original value.